On the location list screen, the action bar's Up (home) button should take the user back to the rule list. The menu-handling code uses unclear one-letter names, so it is hard to tell whether the library ever calls it. It should clearly handle Up and be readable.

`ListLocationsActivity` overrides a method called `a` that takes a `com.actionbarsherlock.a.j` item. It switches on `item.c()`. On `android.R.id.home` it builds an Intent for `RuleListFragmentActivity`, passes it to `android.support.v4.app.s.a`, and returns true. Any other item goes to `super.a(item)`. The intent is plainly the options-item callback with Up navigation. But these names don't read as the ActionBarSherlock or support-library API, so I can't be sure the override is ever invoked. I'll write it with the real names: `onOptionsItemSelected(MenuItem)`, `getItemId()` and `NavUtils.navigateUpTo`, with matching imports. Keeping `@Override` lets the compiler confirm the signature.

The same cleanup is needed in `TalkerPreferencesActivity`, the add-condition and add-action fragments, and `RuleListFragmentActivity`. Behaviour must not change: home navigates up and returns true, and everything else returns super's result. A test should press home and check that the rule list is reached, then check that a different item id falls through to super.